The anatomy list screen keeps its content request running after the user leaves. When the response arrives after the view is gone, the callbacks still act on a dead view, which can crash or leak it. Leaving the screen should cancel any pending request.

In onCreateView the fragment calls fetchContent, which subscribes an Observer to the API call on the io scheduler and observes on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can stop the request. If the user leaves before the reply comes back, the callbacks still run against a view that is torn down. I will keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView so the result is never delivered after that point.

There is one request per fragment, so a single field is enough. I don't need a CompositeDisposable. RxJava probably calls onSubscribe synchronously during subscribe, so the field should be set once onCreateView returns. Still, I need to check that fetchContent always subscribes, because otherwise dispose would hit a null. AnatomySystemsFragment, TumorsFragment, ExamsTestsSignsFragment and DxStudiesFragment have the same empty onSubscribe and need the same fix. A test should destroy the view before the response arrives and confirm that onNext and onError are not delivered.